In the poll screen test helper, the free spot on the bubbles' area is not always free in practice. It is checked only against where the finger lands. But the app lifts a dragged participant ball one dragged radius above the finger. So a test that drops a ball on the "free spot" can end up dropping it onto a bubble just above, and then assert the wrong outcome. The helper should return a point where a ball dragged there also lands on no bubble.

Right now `freeSpot()` settles the bubbles and scans outward from the poll state's center, vertically in steps of 20 up to 300, trying both signs. It takes the first spot that lies inside the bubbles' area and is more than a bubble's current radius plus 5 away from every undeleted bubble's position. That models a tap. A drag is different. The app draws the dragged ball one dragged radius above the finger, and it decides the drop from where the ball is, not where the finger is. A spot just below a bubble therefore passes the check, yet the ball lands on that bubble.

The lift is the dragged participant radius. I'll take it from `StateInitializer.getParticipantRadius(true)` so the test follows the app if that size changes, rather than hard-coding a number. The ball's point is the spot with y reduced by the lift. I check that point against each bubble with the same radius-plus-5 margin. I also keep the existing finger check, so the spot still works for taps and callers that don't drag aren't broken. A spot counts as free only if both points clear every bubble. I'm not checking whether the lifted point is inside the bubbles' area. The question here is whether it hits a bubble.

The scan might now find nothing within its range on a crowded poll. The code after the loop probably handles that case already, but it needs a look. The doc comment should say the spot is also clear for the lifted ball. A test that drags a participant to `freeSpot()` should leave the participant on no bubble.